The action-mode handler in the video list fragment is hard to read. Each dialog branch declares its own throwaway LayoutInflater, and the dialog variables have numbered names (inflater2, dialog_layout2, dialog2, btnOk2, dialog3) that say nothing about which dialog they belong to. The same clutter shows up in the menu creation, the play handler and the RecyclerView setup. The local names should describe what each thing is, and one-use temporaries should be folded away, so the code is easier to maintain. The look and behaviour of every dialog, menu and list must not change.

Today onActionItemClicked in VideoListFragment builds three dialogs: delete, single-video details, and multi-selection totals. Each branch starts by storing LayoutInflater.from(getActivity()) in its own local (inflater, inflater2, inflater3), uses it once to inflate a layout, and then never touches it again. The layouts and dialogs that follow are named by suffix: dialog_layout2 and dialog2 for details, dialog_layout3 and dialog3 for totals, and btnOk2 for the details OK button. A reader has to count branches to know which is which. The play case does something similar: it puts selected.get(0) into pos only to pass it straight to playVideo. onCreateActionMode stores mode.getMenuInflater() in a MenuInflater local for a single call. The RecyclerView setup declares mListLayoutManager on one line and assigns it on the next, and its m prefix suggests a field when it is a local.

The fix I want is purely local. Single-use inflater temporaries become chained calls, such as LayoutInflater.from(getActivity()).inflate(...) and mode.getMenuInflater().inflate(...). The numbered names become names that describe their role: details_layout, detailsDialog and btnDetailsOk for the one-video case, and totals_layout and totalsDialog for the multi-selection case. Once the MenuInflater local goes, the android.view.MenuInflater import has no use and comes out. The layout manager gets a plain name, layoutManager, and is declared and initialised in one statement.

I could pull the repeated "inflate, wrap in a Dialog with R.style.CustomDialog, show, dismiss on OK" sequence into a helper. The three branches clearly suggest it. But the branches differ in which views they fill and how the delete dialog handles its buttons. A helper would also change structure rather than just names, so I'm keeping this to renames and inlining. I'm also keeping the existing snake_case style for the view locals, like dialog_layout and video_title. Changing it everywhere would widen the change for no real gain, so the new names follow whichever convention their neighbours already use. The delete branch keeps dialog_layout, since it is the only unnumbered one.

For edge cases, I need to make sure each rename reaches every use. That includes inside the anonymous OnClickListener classes, which capture detailsDialog and totalsDialog, and those must stay final or effectively final for the capture to compile. Inlining selected.get(0) changes neither the order nor how many times it is evaluated. The comment above it still explains why index 0 is correct when exactly one video is selected. Chaining LayoutInflater.from keeps the same context and the same null parent, so the inflated views are identical.

The same pattern also lives in FolderListFragment, VideoStartActivity and the parcel creator, which uses an mBundle local. I'll apply the same renames and inlining there so the codebase reads consistently: details_layout, detailsDialog, btnDetailsOk, and videoManager in place of mVideoManager. I'll also drop the MenuInflater import from FolderListFragment if nothing else in that file still uses it.

Nothing here changes behaviour, so the main check is that the project compiles and lint reports no unused imports or variables. A UI test worth having would open the action mode and select one video to confirm the details dialog fills in and its OK button dismisses it. It would then select several videos to confirm the totals dialog shows the selected count and the summed size, and is dismissed by its own OK button. That would catch any dialog variable wired to the wrong listener during the rename.